On a device where a second storage volume, such as an SD card, is reported but not currently available, the Recently Deleted screen must still list items trashed from device storage. The Images tab should show the photo. We need test coverage for this case, so that an absent card can never hide the user's trash or make the screen fail.

Android's getExternalFilesDirs returns one entry per volume, and an entry is null when that volume is not available. The trash-listing code in RecentlyDeletedActivity and RecentlyDeletedFragment probably walks those entries to find the trash folders. Nothing in the existing tests feeds it a null entry, so one unchecked dereference could throw, or could quietly leave a tab empty, and we would not notice. FileUtils.moveFileToTrash may also look at those dirs. The test file already has a DeviceStorageShadow on android.app.ContextImpl. The cheapest way to model the missing card is to subclass it and override only getExternalFilesDirs so it returns the primary dir followed by null. That beats building a whole new storage shadow, and it keeps getExternalFilesDir working as it does in the other tests.

The test writes a picture with the existing write helper. It trashes the picture through a probe activity built without setup, then builds a fully set-up RecentlyDeletedActivity and opens the "Images" tab. It uses waitFor, because loading is probably asynchronous, and then asserts that exactly one item is shown. Checking for exactly one, not "at least one", also catches the card slot being mistaken for a duplicate source. If the listing code fails on the null entry, I will need to skip null entries there. That change belongs in the production code, not the test.